The app's shared feature-routing, bundle-comparison, cursor and modal-launch helpers sit in a class named only `c` inside `android.support.v4.content`. Call sites and tests read as opaque and are hard to follow. The class should carry a descriptive name so that code using it explains itself, with no change in behaviour.

Today the click listener resolves a menu feature by calling `android.support.v4.content.c.getFragmentIntentForFeature`. When that returns null it falls back to `c.getIntentForFeature` before it logs an unknown feature or checks for the REQUEST_CODE extra. Other places use the same class the same way. The main activity uses it for the home feature, for the "discover" fallback, for `refreshPullRefreshTexts` and for `areBundlesEqual`. The schedule, share and audio-player code call `getInt` and `createModalFragmentActivity`. The left-menu test imports it directly. The single-letter name tells a reader nothing, so I want to rename the class to `GoeventUtils`.

I'll keep the package and every method signature as they are. That way each call site only swaps the class name and none of the null-fallback or exception behaviour moves. The class file, every qualified reference and the test import all have to change together, and I still need to look for any other references, such as keep rules. The existing `featureKeysParse` and `bundlesCompareByContent` tests should pass unchanged under the new name. That includes the `NumberFormatException` for "html" with no id and the null-key cases.